The double-icon item layout is gaining an avatar image and a small badge view, but its binding class exposes only the two icons and the label. Callers cannot reach the new views without their own lookups. The binding should expose them as typed, non-null fields. It should fail clearly when the layout lacks either view, matching how the other required children are handled.

Right now DoubleIconBinding holds rootView, icon, iconNoScale and label. Its bind method looks each child up in turn and constructs the binding once the label is found. It takes the layout's new avatar ImageView and badge View into account nowhere. I'll add both as public final fields and widen the constructor to take them. Inside the innermost branch, just before construction, I'll look each one up with ViewBindings.findChildViewById against app.res.ViewIds.avatar and app.res.ViewIds.badge. If either is missing, I'll throw a NullPointerException with the same "Missing required view with ID: " message plus the resource name. I'm choosing an explicit throw next to the lookup over nesting yet another if-level because it keeps the already deep nesting from growing. It also names exactly which ID is absent.

The same widening is happening in IconLabelBinding, ReportBinding and ScrollDetailBinding. Every direct caller of the DoubleIconBinding constructor probably needs updating for the two extra arguments, so that still needs a look. A test should inflate the layout and assert that avatar and badge are non-null. It should also check that binding a view missing either ID throws with that ID's resource name in the message.